The generated-style binding class for the paging album layout no longer matches the fragment and adapter it drives. Its click handlers call member names that the album fragment and its paging adapter do not expose, so the screen's back button, folder popup toggle, multiple-choice toggle and confirm-selection action are out of sync and the build breaks. I want these handlers wired to the fragment's current back handling, folder popup, multiple-choice toggle and multi-item delivery, and to the adapter's selected-item type, so the album picker compiles and behaves as before.

Right now the binding's back listener reads mFragment once and calls q() on it. The folder-button handler reads value.popupWindow and toggles it between dismiss and show-below-the-view. The multiple-choice handler casts the source to TextView and calls onMultipleSelect. The confirm handler builds an ArrayList sized to the selection count, iterating AlbumPagingAdapter.SelectedItem and wrapping each mediaFile in an SD-typed ImageSource before calling onItemsSelected. None of those names line up with PagingAlbumFragment any more: it uses onBackPressed, keeps the popup in folderPopupWindow (which I am exposing to Java with @JvmField so it reads as a plain field), toggles with toggleMultipleChoice, receives results through onMultipleItemsSelected taking ArrayList<ImageSource>, and the adapter's element type is SelectItem.

I could add alias members on the fragment with the old names instead, but that doubles the public surface for no gain, and the binding is the thin layer that should follow the fragment. So I only rename the references here. All the behaviour around them stays put: the single read of mFragment before the null check, the isFastClick guard, ignoring the folder click when there is no popup, passing only TextView sources through, and still delivering an empty list when nothing is selected.

The binding for PagingAlbumFragment_2 needs the same treatment; there the popup field is called folderPopup, so I should not copy the name blindly. A test should check that back reaches onBackPressed, that the folder button alternates dismiss and show when a popup exists and does nothing when it is null, that a non-TextView source is ignored, and that confirming hands over SD-typed ImageSources in adapter order, including the empty-selection case.